The live score view holder reads several match and program-event checks as if they were properties: whether the match is finished, in its first half, or in extras without waiting, whether its start date has passed, and whether the event is a special live market. These no longer line up with how those checks are declared, so the module probably does not build. The holder needs to use the current form of each check, and the same goes for the other screens that use them. Score columns, styling and the status text must behave exactly as before.

Right now the holder reads `match.isFirstHalf`, `match.isFinished`, `match.isExtrasWithoutWaiting`, `match.isMatchDateNotPassed` and `programEvent.isSpecialLiveMarket` as plain property reads. These values decide the first score: esports and first-half matches get no half-time score. They decide which source feeds the third score, ordinary time or overtime, and whether football, basketball and handball show that third column at all. They also set the flag that blanks the first two columns for finished tennis, volleyball and table tennis, the finished argument passed to `styleSecondaryScores`, and the choice between "live", the scheduled hour and minute, and the status text in `betCompletedTimeText`.

The cause is probably that the model types now declare these as functions, not properties. Property syntax then no longer resolves against them, so the holder has to call them. The same kind of mismatch shows up in the fragments and the adapter. Some checks there move the other way: across the two fragments, `hasEditorComment`, `garnofenEditorVideo`, `isNotLive` and `isPlayable` become property reads. So I can't treat this as a blanket rule. For each symbol I use whatever form its declaration now has. Nearby members that I keep as properties still need a check against their declarations: `isTieBreakEnabled`, `status` and `matchHourAndMinute` in this file.

I could add property wrappers to the models so the old call sites compile unchanged. That would leave two ways to ask the same question and hide which form is the real one. Updating the call sites keeps one declaration per check, and it is a mechanical edit with no change in meaning. That is what I want here, since the task is to restore the build, not to change behaviour.

The main risk is accidentally changing a condition while editing it. The third-score visibility check depends on `&&` binding tighter than `||`, as the comment there says. So `match.isExtrasWithoutWaiting()` must stay grouped only with `isFootballBasketballOrHandball`. I add the parentheses of the call and nothing else. I also keep the order of the nested `if`/`else if` for the third score intact. The special-live-market branch appears twice, once inside the live path and once after the table tennis fallback. Both copies need the same update. Outside this file, the `ProgramLiveAdapter` outcome check (`isEnabled`, `isClose`, `isPause`) and the favorite list page (`isLiveEvent`, `isFragmentAlive`) need the same treatment so the whole module builds together.

Tests should confirm that behaviour did not move. A first-half non-esport match shows no half-time score. A finished tennis match shows only the CURRENT column. A football match without extras leaves the third column blank, and with extras it fills it. A special live market shows the "live" label ahead of any status. A START_DELAYED match whose date has not passed shows its scheduled hour and minute, and otherwise shows the status text.